When a card is uploaded, text with characters other than spaces, such as "#", does not reach the server intact, because the upload only escapes spaces. A card note like "North Bakery #1" should arrive exactly as typed. The upload test should pin this down.

Today MainActivity builds the submit URL from the card data and only turns spaces into %20. Every other character goes into the URL as is. A "#" therefore starts a URL fragment, and everything after it is dropped before it reaches the server. So "North Bakery #1" would probably be stored as "North Bakery " or cut off even earlier in the query. The fix belongs on the app side: percent-encode the whole data value with Uri.encode before passing it to Server.getUrlSubmitCreateNewCard. Patching characters one at a time, as the space replacement does, would keep missing new ones.

The test has to use text that actually breaks the old code. In SaveShareUploadTest, after FrontOnclick, I rename the SStextviewExtend whose text is "North Bakery" to "North Bakery #1". Then I upload and assert that the CARDSDETAILS response contains the note "North Bakery #1". That assertion is exact, so a note cut off at the "#" fails it.